The billing preferences still sit on the old shared preference helpers: untyped keys, pager-style accessors, and a base class that takes an extra number. Callers such as the subscription sync code cannot simply read a nullable value. Move the billing preferences onto the current DataStore preference setup, with typed keys and nullable values. The stored file name and key names must stay the same so existing values survive.

Today `BillingPreferences` extends the `app.common` `BasePreferences` with `(context, 3)`. It builds `userFeaturesPref` and `conflictTokenPref` through `dataStore.createDefaultPager`. One key is a bare `PreferenceKey` and the other uses the `stringKey()` extension, so the types of the stored values are not explicit. The sync repository wants `conflictTokenPreference` as a plain nullable value it can call `get()` on, and it already refers to that name. The old accessors force it through the `prefs.read` and `prefs.write` helpers. I'm switching to `preferences.BasePreferences(context)` and `nullablePreference(dataStore, key)`. The keys become `stringSetPreferencesKey` for user features and `stringPreferencesKey` for the conflict token. The properties get the `...Preference` names the callers expect. What the dropped `3` argument meant is unclear to me. I still need to check that the new base class does not depend on it.

`prefsName` stays "prefs_billing", and the key strings "pref_user_features" and "pref_conflict_user_token" stay unchanged, as the comment requires. A missing token must come back as null, so the repository keeps the current user id. I should confirm the user-features values already on disk really are string sets, or the typed read will not match them. Every other user of the old property names and helpers needs updating. A test should pin down that values written under these keys read back unchanged and that an absent token reads as null.